On the manual deposit statement screen, picking a start or end date in the date picker does not update that screen. The chosen date should appear in the matching field as dd/MM/yyyy, and the picker limits should follow it, so the statement is fetched for the range the user picked.

Today the listener writes the picked date into toDateText and toDateMillis, or into fromDateText and fromDateMillis. Those are the field names the report filter screen uses. The deposit statement screen keeps its dates in fromDateEdit and toDateEdit, and its bounds in minDateMillis and maxDateMillis. Its own comment notes that minDateMillis is never assigned in that class. So the listener has to write to those fields for the deposit screen to work. I also need to check that the listener's dialog reference is typed to the deposit fragment, because these names only resolve there. Any place that still builds this listener for the report filter screen needs a look too.

The branch logic stays as it is. A to-date pick now sets maxDateMillis, and a from-date pick sets minDateMillis. calendar.set still leaves the current time of day in place, so the millis are not at midnight. Locale.US formatting keeps the digits stable on every device.

A test should check that a from pick fills fromDateEdit and minDateMillis and leaves the end side untouched. It should check the reverse for a to pick.